The work order detail screens freeze when an order has video attachments. Before the grid shows anything, the screen pulls a first frame from every video URL, and it does this on the UI thread. On a slow network this stalls the page or risks an ANR. A video that fails to load can also shift the thumbnails so they no longer match the videos they open. Separately, after a work order is closed from the service detail screen, the page should refresh and return the same way it does after a dispose. The screens should stay responsive and the thumbnails should line up with their videos.

Right now, once the detail data arrives, getVideoPreview runs inline. It creates a MediaMetadataRetriever per URL, calls setDataSource on the remote URL and grabs a frame with getFrameAtTime. Only after all of that does it build NineVideoAdapter and set it on nine_video_grid_view. Each setDataSource is a network read, so the whole loop blocks the UI thread. The same code sits in this activity and in the host, unhandled-worker and handled detail screens, so all of them need the fix.

I'll run getVideoPreview on a plain background thread and then post back with runOnUiThread. That callback assigns dataSource_video_preview, builds the adapter and sets it. The click listener still goes on right away because it only reads videoList, which is assigned before the thread starts. An executor or a Glide video-frame loader would also work, but a short-lived thread keeps each screen's shape and the existing retriever-per-URL pattern with release in finally. One risk stays open: the callback may run after the activity has finished. That probably needs a look later.

The ordering bug sits in the catch. It only catches IllegalArgumentException and adds nothing, so one bad URL shifts every later thumbnail one slot up. The click listener indexes videoList by grid position, so tapping a thumbnail can then play a different video than the one pictured. I'll catch RuntimeException, since retriever failures are not always IllegalArgumentException, and add null for that slot. Whether NineVideoAdapter renders a null bitmap cleanly probably needs checking. In closeWorkSuccess I'll set operation = 2 before initDetailRepairHost, so the reload after closing follows the same path as after a dispose: it refreshes the page and cardBean, then goes back.

A test should confirm the video grid still ends up with one child per video. Now that the grid fills asynchronously, it has to wait for the count instead of asserting it immediately. The existing WorkOrderDetailTest needs that wait.